Both BLE device list adapters, BleDeviceDes and BleDeviceDes2, keep the auto-connect countdown in an int named tvCountdown. The public setter is named setTvCountdown. The "tv" prefix makes the counter look like a TextView, and it sits right next to mMTvCountdown, which really is the TextView. That makes the countdown logic easy to misread. It also breaks the m-prefix convention the other fields use.

I want the counter and its setter named for what they are, a plain countdown value. Callers should use setCountdown. The countdown must behave exactly as it does today.

Today each adapter holds an int counter that starts at 5. setIsAutoConnectModeOpen(true) sets it to 5 and posts REFRESH_DISPLAY with a 1000 ms delay. Each tick decrements the counter first. If mMTvCountdown is non-null, the tick logs and calls notifyDataSetChanged. At 0 it connects to the first entry in mSearchResults. Above 0 it reschedules the tick. Below 0 it removes pending messages and resets the counter to 5. getView writes the counter into mMTvCountdown when auto-connect mode is open. Turning the mode off removes a pending tick, and in BleDeviceDes it resets to 5 only when one was pending. The problem is purely naming. "tvCountdown" next to "mMTvCountdown" reads as two views, and the public setTvCountdown suggests the caller is handing over a view.

I'll rename the field to mCountdown and the setter to setCountdown in both adapters, in the same change, so they stay parallel. One alternative is to rename the TextView instead. That leaves the misleading int name in place and touches more view-binding code. Another is to keep setTvCountdown as a deprecated alias. That keeps the confusing name alive for a helper that is probably called from only a few places. In BleDeviceDes2 the setter parameter becomes countdown too, and the comment about a negative count coming "from setTvCountdown" has to name the new setter. I won't touch any logic, including the order of the decrement and the checks, the reset-to-5 paths and the log messages. The log text keeps the word "countimer" and only the interpolated variable changes.

Because setTvCountdown is public, every caller outside these adapters has to move to setCountdown or the build breaks. That is probably the device list fragment, but I still need to search the project for each use. I also need to check reflection or string references to the old field name. I don't expect any, but a quick search confirms it.

A test should show the behavior is unchanged. After turning auto-connect on, the displayed count starts at 5 and counts down once per tick. Reaching 0 triggers a connection attempt to the first search result and schedules no further tick. Passing a negative value through setCountdown causes the next tick to clear pending messages and reset the count to 5. Turning auto-connect off while a tick is pending cancels it and resets the count.